In AndroidUsbSianoReceiver, the parameter of tune() is named connectString, but its own null-check warning says "tuneStr is null" and the value is stored into tuneString. The mismatch makes the method harder to read. It should use one consistent name, with no change in behavior.

Right now tune() takes a parameter called connectString. It falls back to the tuneString field when that parameter is null, and returns false if the field is null too. It logs "tune with …", passes the string to ParamList.assign, and, in the path where a tune attempt starts, saves it back into tuneString. The warning already refers to it as "tuneStr", so the code and its log text disagree. "connectString" also suggests a connection descriptor, when this is really a tuning parameter string.

I'm renaming the parameter to tuneStr, which matches the log message and sits close to the tuneString field without clashing with it. The other option would be to change the log text to fit the old name, but that keeps the misleading name. All uses inside the method are updated: the null fallback, the log, params.assign, and the assignment to tuneString. Java callers pass arguments by position, so they need no changes. There is no logic change, so no new test is needed, though existing tune behavior, including the null fallback, should still pass.